The codec session and handler interfaces now use different member names: `readFrame()` instead of `loop()`, `configure2(format, surface)` instead of `configure`, and a `decoderState` property instead of a `decoderState()` function. The surface endpoint must follow these names so it still compiles and behaves exactly as before.

Today `CodecSurfaceEndpoint` overrides `loop()` as a no-op. Its `configure` logs and passes `mode` unchanged as the flags argument to `MediaCodec.configure`. Its `decoderState()` creates the codec's input surface and wraps it in an `EglCore` that shares `sharedContext`. Since the interface members are renamed, every implementer has to change together, including `InputBufferMediator` and `CopyMediator`. The name `configure2` is unclear to me, but it is what the interface now expects, so I match it rather than invent a different one. The bodies stay as they are.

The main edge case is `decoderState`. As a property with a custom getter, every read runs `createInputSurface()` again. Callers probably need a look to make sure they read it once, after configuring and before starting. In `InputBufferMediator`, the comment about calling configure before the buffer loop should use the new names. A test should pin down three things: `configure2` still forwards `mode` unchanged, `readFrame` is a no-op here, and the mediator's `decoderState` still throws.